Service lookups throughout the codebase still cast their results by hand: the account service, the comment service, the stock-group service and the market configure service. Each call site writes something like (AccountService) in front of a router or locator call. These casts are noise, they hide the real type, and they leave imports that exist only to support them. Call sites should read the typed service directly, with behaviour left unchanged.

In this enum, the accountService field, the local lookup in checkCommentPermission, and the lookup inside the postDelayed lambda that shows the follow-user notify dialog all wrap RouterTable.INSTANCE.openAccountService().navigation().get() in an explicit (AccountService) cast. The save-article branch for ACTION_CODE_G does the same with (CommentService) around MdCommentApi.instance.getCommentService().get(). The casts are there because those accessors were not typed to the service they return. Now that they are, probably through a generic type parameter on the route and locator objects, the casts add nothing.

I am removing the casts rather than adding typed helper methods per service. The accessor chain already carries the type, so a wrapper would only duplicate it. Runtime behaviour should not change: a null result stays null, and the lambda and the null checks elsewhere behave as before. The one thing I can't assume is that every accessor variant (navigation().get(), navigate().get(), getService(), build().navigation()) is generic on every route this code uses. If one of them is not, removing its cast becomes a compile error, and I need to check that for each variant.

The same cleanup applies in the other classes that look up services this way, including ShareBridgeApi, CommentTradeStockActivity and the order fragments. There I also drop imports that only the casts used, such as AccountService in ShareBridgeApi and MarketConfigureService in CommentTradeStockActivity. A successful compile is the main check. Beyond that, a quick test should confirm that checkCommentPermission and the save-article action still reach the service unchanged.